On the forgot-password screen, when the server fails to answer either network request, the app only logs the status code, and the user gets no feedback. Users should see a clear "server error, try again later" message. Leaving the screen while the verification-code countdown is running should also stop that countdown.

In ForgotPasswordActivity, both onFailure handlers of the async HTTP calls just call Log.i with the status code. The first one also stops the progress dialog. From the user's side, a network failure looks like nothing happened. The other auth screens (login, registration, change password) have the same gap. I want to add the same ToastManager message to every one of them, "服务器异常，请稍后在试！", so the wording stays consistent. Here I'll pass Toast.LENGTH_LONG, as LoginActivity does. The second handler doesn't stop any dialog today, and I'm leaving that as it is.

The timeCount CountDownTimer keeps ticking after the activity finishes and goes on updating the button of a dead activity. So I'll override onDestroy to call timeCount.cancel() before super.onDestroy(), the same way RegisteredActivity will. I still need to check where timeCount is created. If it can still be null when the activity is destroyed, that cancel call would throw. A test should force onFailure and check that the toast appears. It should also destroy the activity mid-countdown and confirm no further ticks happen.